The statistics screen still runs the overall record count as a database query on the UI thread when the per-company results arrive. The total should be computed with the other per-company queries, off the main thread, so opening the screen does not stall it.

In loadData, the per-company DAO queries run inside the Observable.create body, as the comment there says, away from the UI-thread callbacks. The total is not. In the onNext callback, tvStatisticsTotal is set by calling DispatchHelperDao.getInstance().countAll(date.getDateString()) directly, so that query probably runs on the main thread. That breaks the rule the comment describes and can cause jank on large tables. I want countAll to run in the body, just before subscriber.onNext(statistics). Inside the body I pass the same `date` value the per-company queries use, which is probably the date string already. I still need to confirm it matches date.getDateString().

The clean option is to change the emitted type to a holder with both the list and the total. That means touching the OnSubscribe and Subscriber generics for one long. A final one-element long array captured by both closures is smaller, and the write happens before onNext, so the callback sees the value. The empty-list case still works, because the body always emits, so the total is still set. A test should check that tvStatisticsTotal shows countAll for the chosen date, including when no company has records. It should also check that no DAO call happens on the main thread.